The screen-content composable pieces have no render test, so a regression in the texts and icons they draw would go unnoticed. I want a test that renders a range of these pieces and checks their visible labels. This matters especially for icons that are built lazily on first use and cached.

BodyRenderTest renders body lambdas and checks the output text, as it does for InvestmentBreakdownLambda and its "Seeds" label. ScreenContentLambda4 dispatches on an integer case but has no coverage. Its cases draw different things: a delete-chat-title item, a "More options" icon, a retry action, a Box around an icon, and a voice-note button. Some icons come from a cache field that starts null and is filled on first use, such as the Filled.Refresh field on v81. A test should drive that path rather than assume the icon already exists. For that reason I render each case from its own lambda instance, though the static cache field on v81 is shared between them.

The test asserts the visible strings where a case has one: "Delete chat title" for 2, "More options" for 5, "Retry" for 10, and "Record voice note" for 99, which is probably a fallback case. Cases 11 and 27 only need to render without throwing, because 27's value is in laying out its icon inside a Box. Case 26 wraps the same Box around an endless progress ring, so I probably leave it out. An endless animation could keep the renderer from settling. Helpers such as v81.o for the Delete icon have to exist so that these bodies can resolve.